Code outside the fragment subclasses cannot call `logEvent` or `runOnHost` on a `ViewBindingFragment`. Collaborators such as adapters, delegates or listeners that hold a fragment reference should be able to trigger these host-forwarding helpers directly, without each subclass adding its own pass-through wrapper.

`ViewBindingFragment` has small helpers that forward to the hosting `BaseActivity` through a safe cast and do nothing otherwise. `logEvent` calls `removePreference(name)`, and `runOnHost` calls `runOnPermissionGranted(action)`. Both are `protected`, so only subclasses can reach them. Outside code that holds a fragment reference would need a wrapper in every subclass. The fix is to drop `protected` on these two so they use Kotlin's default public visibility. Bodies stay the same, so behaviour is unchanged, including the silent no-op when `activity` is null or not a `BaseActivity`.

I'm leaving the helper between them, which forwards to `putPreference`, alone. Its declaration isn't something I'm changing here. Neither function is `open`, so no subclass can override either one, and there are no overrides to check. A test should call both from outside a subclass and confirm they forward when hosted by a `BaseActivity` and do nothing when detached.